The rate-app dialog's show logic in RateAppDialog is hard to read. In showDialog and show, the activity and log tag are copied into one-off locals (activity, activity1 through activity5, str) before nearly every use. The show override's tag parameter is named str, and the activity that gets finished is called activity5. Readers have to track which alias means what. I want these methods cleaned up so each value is referred to directly or by a meaningful name. Behaviour must stay exactly the same: the same checks, counter handling, events, logging, ad callback and finish.

Both methods read the same few fields again and again through throwaway locals. In showDialog, the logTag field is copied into str at the top, and that copy is used for the "onShow" debug log and for the message logged in the catch block. this.activity is also copied into activity and activity2 just before it is used to read R.integer.rate_dialog_Show_time and to fetch preferences from preferencesProvider. In the show override, the same pattern runs through activity, activity1, activity2, activity3 and activity4. The one cast local that does real work, the WAMsgByUserActivity taken from the listener, is called activity5. None of these aliases is reassigned after it is set, so each is only another name for this.activity or this.logTag.

My plan is to inline every alias at its point of use and give the two names that survive real meanings. The show parameter becomes tag, and the cast listener becomes hostActivity, because that is the activity being finished after the ad callback. I am not pulling the repeated getResources().getInteger calls into shared locals or a helper. That would change the order and number of resource lookups, and it is a bigger change than this cleanup needs. Keeping each call where it is makes it easy to see that the logic is the same.

The only semantic point is the early capture of logTag into str. Reading this.logTag directly in the success log and in the catch block gives the same value only if the field does not change while showDialog runs. Nothing in these methods assigns it, and it is probably set once when the dialog is built, but I will check its declaration before relying on that. this.activity is read repeatedly in the existing code already, so inlining it adds no new dependence on when it is read.

I keep the control flow and the explanatory comments as they are. That covers the preference read that may be null, the int arithmetic in the interval check, the cap comparison against rateDialogShownNumber, and the tracker event. The comments about null preferences leading to an unboxing failure and about overflow in the minutes-to-milliseconds product still describe the code correctly afterwards. Fixing either is a separate piece of work and out of scope here. The unused System.currentTimeMillis() and getInteger calls inside the listener-null check in show also stay, so the refactor does not quietly change behaviour.

Renaming the tag parameter in show is local to this override and does not change its signature. Since no other file changes, I only need to confirm nothing in this class referred to the old names. They are all locals, so that should hold. The fragment transaction still uses getTag(), and the show parameter was not used in the lines I am touching, so nothing else needs updating.

Tests should pin down behaviour, not names. For show, I want to check that the dialog is added when the stored timestamp is old enough and the shown count is below a non-zero cap. I also want to check that when it should not show, showInterOrRunCallback runs and the host activity's finish is called. For showDialog, I want to confirm the shown counter still follows the Show_time setting and the tracker event is still logged on success. If the catch path is exercised, the logged message and the error report should still go out under the same log tag as before.